The z/OS Connect server navigator reacts to every profile event from the connection manager, but that manager also holds profiles of other connection types. When one of those is added, changed or removed, the navigator probably treats it as a server and can show a bogus server node or refresh for nothing. The view should follow only the profiles of z/OS Connect admin API server connections and ignore everything else. Along the way, the duplicated server-lookup logic in the view should be consolidated, and helpers that nothing uses any more should be dropped.

The navigator registers two listeners. The service listener already filters events: it acts only when the event's connection category equals a private constant holding the admin API category id and a profile is attached. The manager listener has no such guard. It hands every ConnectionManagerEvent to the UI thread, calls removeServer for a ConnectionProfileRemovedEvent, and probably adds or updates a server node for the other event kinds. Since the manager keeps profiles for all connection types, a profile unrelated to z/OS Connect can end up in the server tree.

The fix is to filter at the top of the manager listener, before anything is queued with asyncExec. I take the event's profile and return early if the profile is null, if its connection descriptor is null, or if the descriptor id is not IZCeeAdminApiConnection.CONNECTION_ID. I could filter on category instead, like the service listener does, but the descriptor id names the exact connection type, which is a tighter match. In the same area I replace the private ADMIN_API_CATEGORY string with IZCeeAdminApiConnection.CATEGORY_ID, so the category and the connection id both come from the connection interface rather than a hand-copied literal in the view. I still need to confirm that both constants exist there with the expected values.

Lookup of a server node is written twice: findServer(ConnectionProfile) and getServer(IConnection) each walk controller.getServerNodes() and compare profile ids. I am folding this into a single findServer(String profileId) that returns null when the controller is null. The profile overload maps a null profile to null and otherwise passes its id. getServer keeps its null checks on the connection and its configuration, then delegates with the configuration's ID. Nodes whose profile is null are still skipped, and the comparison still calls equals on the node's profile id, so behaviour stays the same.

Some code has no callers left: refreshServer(IConnection), the server field and getServer() on AbstractApisJob, and hasChildren() on ZosConnectTreeParent. I am removing them so they do not mislead. The AbstractApisJob constructor still uses the server to set the job group. Before deleting each one, I need to search the project for remaining references, including plugin extensions and any reflective uses.

For edge cases, an event with no profile or a profile with no descriptor is now dropped silently instead of reaching removeServer or the add path. A removed event for a foreign profile is also dropped; before, it probably did nothing anyway because findServer would find no match. Tests should check four things. Adding a profile of another connection type creates no node. Adding an admin API server profile creates one. Removing that profile removes its node. Events whose descriptor is null are ignored. They should also check that getServer still resolves a connection to its node through the shared lookup.